The login-top navigation arguments class depends on helpers and an interface with opaque names: it implements p3.f_2 and calls d9.h_2.b and d9.h_2.l. Nobody reading it can tell what contract it fulfils or what those calls do. It should say plainly that it is a navigation-arguments type and use clearly named helpers for the equality check and message building. Behaviour must stay exactly as it is.

Today LoginTopFragmentArgs implements p3.f_2. In its equals, d9.h_2.b compares the referrer of two instances. When ScreenReferrer is neither Parcelable nor Serializable, d9.h_2.l builds the UnsupportedOperationException message from the class name and a fixed suffix. The names hide intent. I'll point the class at androidx.navigation.NavArgs, which is the interface the sibling args classes are moving to. The calls go through app.maps.Preconditions.objectsEqual and concatString. I could leave the opaque calls in and only add comments. But the same rename is happening across the other args and directions classes, such as the cart dialogs, HomeFragmentArgs and the action classes moving to NavDirections, so doing it here too keeps them consistent.

The edge cases are in the semantics. The referrer may be null, so objectsEqual must treat two nulls as equal, and null against non-null as unequal, the way the old helper probably did. concatString must yield the same message text. I still need to check whether anything else references p3.f_2 or the d9 helpers. A test should pin down equals with null and non-null referrers, and fromBundle with and without the "referrer" key.